The trip test in HonkMeterTest is meant to record any uncaught crash from the trips. Starting the app probably installs its own default uncaught-exception handler, which can replace the test's collector, so crashes may go unrecorded. The test should catch every trip crash and leave the app's own handler in place afterwards.

Right now tripsLeftOrCancelled saves the default uncaught-exception handler and installs a lambda that adds to crashes. Only then, inside the try, does it build the AppDriver, sign in, call start() and feed a GPS fix. The new comment I plan to write ("the app's") reflects my belief that startup registers the app's own default handler. If so, start() overwrites the collector, and crashes during the two trips bypass crashes. The saved handler, which the finally probably puts back, is also the one from before the app existed, not the app's.

I will move the driver setup, signedIn, start and gps ahead of the handler capture. Then before holds the app's handler, the collector is active for the trip loop, and restoring before returns the app's handler. A failure during setup now falls outside the try, but it still fails the test directly. The test should prove that a crash in either trip ends up in crashes.